RecentApps has two spots of needless noise that linters and readers flag. One is a redundant cast when reading entries from the running-process list. The other is a ternary that returns true or false from an expression that is already boolean. Both should be cleaned up with no change in behaviour.

In RecentApps, the loop over runningProcessTasks casts each element to ActivityManager.RunningAppProcessInfo. The element type of runningProcessTasks is probably already that type, which would make the cast redundant. Further down, emptyList is set by comparing (appscount - optionsCount) with 0 and then passing the result through "? true : false", which does nothing. Both trigger IDE warnings and make the code harder to read.

I'm dropping the cast and assigning the comparison to emptyList directly. This is pure cleanup. The loop still records info.pkgList[0] for each process, and emptyList still becomes true exactly when the difference is zero. Before I rely on the cast being redundant, I need to check that runningProcessTasks is declared with a generic type like List<ActivityManager.RunningAppProcessInfo>. If it is a raw List, removing the cast breaks compilation. No new tests are needed. Existing behaviour around emptyList, and the package list that runningPackages builds, should stay exactly the same.